The request-parameter builder declares its maps with the type androidx.collection.a, an unclear name that is not the public ArrayMap the rest of the app and the Retrofit calls use. Callers and call sites such as the discover refine, sendmsg and reply paths expect ArrayMap<String, String>, so they cannot take these maps as they are. Both builders should return a standard androidx ArrayMap, and buildRequestParams should accept its positional values written inline, not only as a prebuilt array. The map contents must stay the same.

Right now buildViewedDataParams and buildRequestParams both declare and create androidx.collection.a<String, String>. The name is unclear, and it does not match the type the rest of the codebase handles. Other places build or cast to androidx.collection.ArrayMap<String, String>: the discover refine callDiscoverAPI takes one, reply_activity builds one, and the VideoCommunicationViewModel call to sendmsg casts its params to ArrayMap. So the builders should declare the public ArrayMap type and create instances of it. I'm changing the type only. The keys and values that get put stay the same, including the "" + value conversions, the possibly null THUMBIMGS and PHOTOPROT, and OUTPUTTYPE set from String.valueOf(2).

I'm also changing the Param argument of buildRequestParams from String[] to String.... Existing callers that pass an array still compile and behave the same. New callers can list values inline without wrapping them in new String[]{...}. I'm not adding overloads, because one varargs signature covers both styles. One thing changes at the edges: a call with no values now gets an empty array instead of being a compile error. Any case that indexes Param would then throw, and the existing catch logs it and returns null. That matches what an array that is too short already does. A lone null argument now draws a compiler warning, so call sites that do that need a look.

Callers whose local variables or fields are typed as the old map type have to switch to ArrayMap too, and I still need to check them across the project. A test should check three things: both methods return ArrayMap instances, a known func gives the same entries whether its values come as an array or inline, and an unknown func still returns null.